Posting to the community square with a topic tag followed by ordinary words, for example "#初级会计 存货跌价怎么算", has no automated check. The server should store exactly that one topic, as a well-formed list, and the words after it should not leak into the topic. If this breaks, posts can be filed under the wrong topic or carry malformed topic data. We want a test that fails whenever such a post reaches the server without its single topic intact.

The community jobs tests already drive the square screens against a real test server, so this check belongs alongside them as job J32. I log in a fresh user, 13800003302, and open SquarePublishActivity with no tab, the way the square's own publish button does. Then I type content where the topic is followed by a space and a question, tap "发布", and wait until the activity is finishing. That covers the path a user actually takes, not a helper called in isolation.

I could try to capture the outgoing publish request, but the claim I care about is what the server keeps. So I read the post back. I call /ks/chatSquare/getChatSquareContentListByApp through HttpUtil.post with keyWord set to the question text. A callback puts either the response body or the VolleyError into an AtomicReference, and I wait on MainLooperWait until something arrives. I take data.items[0] and compare its topicNames string with ["#初级会计"]. That one comparison covers three things: the '#' prefix is kept, the trailing words are not part of the topic, and the field is a proper JSON array rather than a bare or concatenated string.

Some edge cases need care. Searching by keyword only works if the question text is distinctive enough that the new post comes first, so I keep the wording specific. If the call fails, the error object ends up in the reference and JSON parsing throws, which fails the test clearly instead of hanging. The HTTP classes are written fully qualified, so the file's imports stay as they are. No production code needs to change for this test to exist.